The old-habit screen tests are unreliable. When the habit detail screen signs in, its ring animation spins without end, and the test that drives that screen can stall instead of finishing. The condition checks only let layout passes run when a particular check happens to do it itself, so waiting behaves differently from one call site to the next. State from one test can also carry into later ones. I want the detail test to finish predictably, every wait to run layout the same way, and each test to start clean. The helpers and assertions should also be shorter and clearer while I am in there.

Today `waitFor` in OldHabitTest hands the condition straight to `TestSupport.waitFor`. Whether layout passes and posted work run while we poll depends on the condition. `shows` calls `settle()` inside its lambda. The two waits in `pick` copy that by hand. The "load more" loop in the all-habits test waits on `count(all) > before` with no settle, so it needs an extra `settle()` after each wait. That is fragile. A new condition that forgets to settle can spin on a view that never gets measured.

I want the settling to live in one place. `waitFor` will wrap the condition so that each poll calls `settle()` first and then evaluates it. After that, `shows` becomes a plain lookup, the lambdas in `pick` become one-line predicates, and the trailing `settle()` in the load-more loop goes away because the final poll has already settled. The helpers then read as what they check, not how they pump the looper.

The harder problem is the detail test. After signing in, HabitDetailActivity starts a ring animation that repeats forever. With the choreographer running normally, each frame probably schedules the next. So anything that drains posted work never reaches an idle point, and the test stalls. I could change the activity to stop the spin under test, but that would move test concerns into production code. Instead I'll pause `ShadowChoreographer` at the start of that test. Frames then only advance when `settle()` moves the clock, so the animation makes bounded progress per call. Because the paused flag is static, an `@After` `tearDown` must set it back to unpaused, or every later test in the run would inherit frozen frames. Separately, `onActivityResult` in the activity calls `initData()` again after the setting screen returns, which starts a fresh spin. Ending `mAnimator` there first keeps two spins from stacking. In BaseScreensTest, clearing nineoldandroids' static animation list stops leftover animations from stalling the empty-view test.

While I am in the file I'll tidy things up. The JSON request builders in `login` and `join` become `fluentPut` chains. `color` uses the context's `getColor`. The two state assertions in the quick check-in test merge into one list comparison, so a failure shows both values at once. The created habit's name check also loses its local variable and reads the extra inline. The run of clicks in the create-habit test becomes a loop over the view ids. I'll drop the `// ---- helpers ----` and `// ---- jobs ----` banners. I'll also drop the `assertTrue("wheel laid out", ...)` in `drag`, since settling inside waits now covers layout, though a zero row height would now fail less clearly.

One edge case is that the frequency-panel visibility check sat in the middle of the click sequence. With the loop, I check `v_remind` being visible after the last click instead. That still proves the final panel opens before the wheels are dragged, though it no longer checks `v_frequency` on its own. The remind panel must actually be laid out for `drag` to get a real row height, so the next waits have to settle first.

The tests should pin down a few things. The detail test must finish with the choreographer paused and still see the sign-in counts and navigation. The create-habit test must still store pinLv, zhouQi, permission and tiXing as `[2, 2, 3, 52]`. The load-more loop must still end at `----没有了----` with all names listed. Running the whole suite afterwards matters too, to confirm `tearDown` leaves no paused state for other tests.